The audio player activities keep a field and a helper whose names say "Html". What they actually hold and compare is the URL of the last live stream whose metadata fetch failed. Anyone reading the track-info code is misled into thinking HTML content is being cached or checked. I want the naming across these activities to say plainly that it is a URL being remembered and compared. Behaviour must stay exactly the same, and that includes the saved-state key, so that state saved by an existing install still restores correctly after an update.

Today the activity keeps a volatile String lastBadHtml. It is set to the failing url when the stream metadata Downloader reports code -1 (unreachable server) or -3 (malformed URL). It is saved and restored under LAST_BAD7_HTML_KEY. A helper, isNewHtml(String html), returns true only for a non-null value that differs from lastBadHtml. The live-stream branch uses it to decide whether to start a download. The click handler that opens the track info dialog also calls it, and that call discards its result. Every value that flows through all of this is an item URI or a download URL, never markup. So the "Html" naming is simply wrong, and the field's own doc comment never mentions HTML.

I'll rename the field to lastBadUrl and the helper to isNewUrl, with its parameter becoming url. I'll update the javadoc that names the field. Every read and write follows: the restore in onCreate, onSaveInstanceState, the download failure callback, and both call sites. I'll leave the stray call in the click handler as it is, because this is a naming cleanup and should not touch control flow.

I'll deliberately not rename the bundle key constant or its string value. LAST_BAD7_HTML_KEY in this file and the "LastBad7Html" literals elsewhere are persisted in saved instance state. Changing the string would make a bundle written before the rename come back as null after restore. That is harmless but a behaviour change I don't want mixed in. The odd "7" in the key is unclear, and I'm leaving it alone for the same reason.

The sibling activities carry the same field and helper, so they get the same rename to stay consistent. Because the field is package-visible rather than private, I'll also search the project for any other reference to lastBadHtml or isNewHtml before building. There is no logic change, so the main check is compilation. A useful test would confirm that a URL recorded after a -1 or -3 failure survives a save/restore round trip under the unchanged key. It should also confirm that isNewUrl still returns false for null and for that stored URL.